The home-ad banner test only checks that the H5 screen's WebView receives the ad's URL. It never checks that the test server actually serves that page. Tapping an ad could therefore open a broken or empty page without any test failing. The test should also prove the page is served as UTF-8 HTML and carries the promotion's content.

In HomeFragmentTest, the banner test launches HomeAdsH5Activity with the ad's intent. It then asserts that the shadow WebView's last loaded URL equals the intent's "url" extra. Robolectric's WebView never fetches anything, so that assertion says nothing about whether the URL resolves on the fake server. The test passes even when the server has no route for the ad page, or serves it with the wrong type or encoding. A Chinese page would then show as garbled text on a device.

I fetch the same URL directly with OkHttp, which the app probably already depends on. I do it in try-with-resources so the Response is closed. I assert that the Content-Type header is exactly "text/html; charset=utf-8" and that the body contains "春季保养节". That pins down both the encoding and that this is the right page. The server side probably needs a route that serves this page, which I still have to check. I leave the existing WebView assertion as it is.